The fragments declare their view model delegate with a project-specific lazy wrapper type. The shared helper that builds these delegates should now hand back the standard Kotlin Lazy instead. Each fragment field, EditBunchFragment's included, must then accept that value, so every screen keeps compiling and getting its view model.

EditBunchFragment keeps its view model in a public final field, viewModelDelegate, typed as viewmodel.ViewModelLazy. TrashFragment and BunchDetailFragment fill the same kind of field from ArgumentLazyInitializer.viewModels, and EditBunchFragment probably does too, though I still need to check its constructor. That helper is moving onto the standard types. It now implements Function0, builds its owner with LazyKt.lazy, and returns whatever FragmentViewModelLazyKt.createViewModelLazy gives back, declared as kotlin.Lazy. A field typed to the old wrapper no longer matches that return type, so it has to become kotlin.Lazy.

I could keep the wrapper by adapting around it, but the plan is to drop it from every fragment, so EditBunchFragment should follow TrashFragment and BunchDetailFragment. That means swapping the import and the field type. Whatever reads the delegate, likely a getViewModel-style accessor, still needs a look to confirm it only calls the Lazy value accessor and casts to the view model class. A test should open the edit screen and check that the view model resolves and that edits still save.